MainShellTest carries its own after-each-test hook that idles the main looper so ButterKnife can re-enable clicks. That workaround should go. Each test should stand on its own, without a class-level cleanup step that hides how click settling is handled.

Right now MainShellTest, which extends RunningApp, declares an @After method named lastClicksSettle. It calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife turns clicks back on by posting a message to the main looper, and that message has to run before the next test starts. I am dropping that method and the org.junit.After import, since nothing else in the class uses it.

The risk is that a pending click re-enable message leaks into the next test. I probably need to confirm that RunningApp, or Robolectric's own reset between tests, already drains or discards the main looper. If it doesn't, that handling belongs there and not in this one class. The shadowOf and Looper imports may still be used elsewhere in the file, so I leave them alone. To check the change, I would run two tests in a row that each click drawer items or settings entries and confirm the second one still sees its clicks register.